Several fragments pass bundle and intent keys such as "USER_ID", "LIST" and "TRADE_POINT_ID" as raw string literals, repeated at each place where a value is written or read. A typo at any one site silently breaks state restore or extra passing, because the read just returns null or a default. These shared keys should come from a single definition that every fragment and activity uses. That way the writer and the reader of a bundle cannot drift apart, and renaming a key becomes one edit.

In this fragment, getLoader puts the current user id into the loader args under the literal "USER_ID". onSaveInstanceState writes unfilteredDataSet under "LIST", and the restore path reads it back with getParcelableArrayList("LIST"). Each pair only works because the two literals happen to be spelled the same. Other fragments use the same literals, and in some places, such as the nearby and day-plan fragments, comments are the only thing warning that the key must match its counterpart. ManagerNearbyFragment shares "USER_ID" with SearchActivity and reads "TRADE_POINT_ID" from its results. A mismatch there would not fail loudly: getInt would quietly fall back to -1 and getLongExtra to 0.

I'm putting these keys in the existing helpers package as constants in MstConstants and referencing them wherever the literals appear now. I don't want per-class constants like the TEMPLATE_ID_EXTRA and SELECTED_USER_EXTRA this class already has, because these keys cross class boundaries. "USER_ID", for example, goes from one fragment to SearchActivity. A private constant would just move the duplication somewhere else. Those existing per-class extras stay as they are. The constant values must equal the old literals exactly, so that anything still using a raw string keeps working and bundles saved before an upgrade still restore correctly.

The loader callbacks that read the user id back out of args probably live in subclasses or elsewhere, and they need a look so they use the constant too. The same goes for SearchActivity and whatever broadcasts the "LIST" extra, which also need checking. A test should check that each constant equals its old literal, and that a save-and-restore round trip still recovers the list and the user.